Each game writes the board field of its saved state with a differently named board method. The names include encode, serialize, format and label. The games should all use one consistent board call, so that saves read back the same way everywhere. OneTwoThreeGame also should not fail when asked for its state before anything has been dealt.

Right now OneTwoThreeGame.toString builds its "SolOneTwoThree.1" line with board.encode(subIndex). Blackjack, Memory and MakePairs use serialize, FaceCardsDance uses format, SolitaireState uses label, and Poker also uses encode. These are the same concept under scattered names, and I'm bringing all of them onto board.getLabel(subIndex). Related board calls are being renamed in the same pass: getTopRank becomes getKingRank, getRankCount becomes getMaxRank, and parseBoard becomes parseLocation. The remaining games and the board class itself still need a look so nothing keeps calling an old name.

toString also dereferences waste unconditionally, so it throws before a deal. Memory, MakePairs and Poker already return "" in that case, so I'm adding the same guard on waste == null. The field order and the checksum stay unchanged. A test should pin that toString returns "" before any deal, and that a dealt game's string still parses back through parseState with the same board.